The drawing surface on the magic-art screen no longer fits the reorganised drawing engine. It still imports the old painting, state, solver and effects classes. It also uses their old names: the brush and its primary/secondary colours, the model's bitmap, and the effect. The activity members it calls have changed too: canvasModel, selectedBrushView, selectBrush and symmetryButton.

The view should work against the current engine, colour, model and path packages and the activity's current members. Behaviour must not change: same tile copying, same colour loading from preferences, same mirrored strokes. Until then the screen does not build.

The view has three jobs. It copies dirty 64×64 tiles of the model's pixel buffer into a bitmap, one row at a time, using the model width as the stride. On surface creation it wires up the activity: it restores CURRENT_BRUSH, swaps the brush button drawables, loads key_color_1 and key_color_2 into the brush's colours, restarts the render thread and sets the symmetry icon. On touch it collects points between DOWN and UP and calls drawStroke. For symmetry modes 1, 4 and 5 it also draws a mirrored copy of the stroke with the same seed. All of this goes through the old types: Brush with colors.primary and colors.secondary, BrushEffect for the path shape, ColorMath.toColor and Cancel.bitmap.

The engine has been consolidated. Cancel now lives in the engine package. It exposes effect as a BaseEffect, shape as a PathGenerator (null means a plain polyline) and overlay as the Bitmap the tiles are copied into. Its drawStroke takes points, effect, shape and seed, in that order. Effects draw through a render method and read their colours from palette.start and palette.end. ModelHolder sits in the model package and still offers getInstance, so the casts to Cancel keep working. The cause is purely a rename and relocation, so the fix here is to follow it.

I considered keeping thin adapters or old-named aliases on Cancel so this file could stay untouched. I'm not doing that. Two of the names swap meaning: the old field `effect` held the path shape, while the new `effect` holds the brush. An alias would let `model.effect` mean different things in different files, which invites exactly the mix-up I most want to avoid. So I rename at the call sites and read each one carefully. The old `model.brush` becomes `model.effect`, and the old `model.effect` becomes `model.shape`. Each null guard on the brush therefore becomes a check on `model.effect`.

The other edits are mechanical. toColor becomes argb in both places where the stroke paint colour is set. The setPixels call now goes through `overlay`. On the activity side, canvasModel becomes drawing, selectedBrushView becomes selectedBrushButton, selectBrush becomes applyBrush and symmetryButton becomes btnSymmetryType. The activity itself has to carry those names. That probably happens alongside this work, but it still needs a look, as does any other user of the old activity members.

The edge cases to protect are the ones the view already handles. The preference colour defaults (-10616995 and -41635) and the brush index default of 3 stay as they are. A stroke must still begin only on DOWN inside the canvas. `model.points` must be cleared after UP, so the next stroke starts fresh. The mirrored strokes must reuse the same strokeSeed and shape instance so the copies match. The preview still reseeds its Random with 123 to avoid flicker. A null shape is now meaningful, since it draws a polyline, so I must not add a guard that skips drawStroke when shape is null.

For testing, a build is the first check. Beyond that, a test should pin down several things. After surface creation, the model's effect palette holds the colours stored under key_color_1 and key_color_2. A single stroke queues one redraw request; in symmetry modes 1, 4 and 5 it queues two, mirrored about the vertical centre line, the horizontal centre line, or both (mode 5), and sharing a seed. Dirty tiles end up copied into the overlay bitmap and are not left marked.